The client helper class no longer compiles against the rest of the app. Several things it calls have been renamed or replaced elsewhere: the account manager's logged-out check, session-timeout check and last-active-time setter, the invitation and dashboard intent builders, the event that marks user activity, the live-chat channel type, and the notification-channel compat wrapper. Until it is brought in line, the build fails and nothing that depends on it (linking by email or phone, invites, opening the dashboard, live chat, session timeout) can ship. Behaviour should stay exactly as it is now.

Right now this class refers to APIs that have moved or changed name. Linking with email, linking with phone and the logged-out check before joining all call checkLoggedOut on the account manager with a domain and a callback. isCurrentSessionTimeout asks isSessionTimeout(domain), and setLastActiveTime calls saveLastActiveTime(domain, timestamp) in multi-account apps. The invite paths build intents through createTimelineIntent, createIntent and createInternalIntent on SendInvitationActivity. The dashboard path uses DashboardActivity.createIntent. The EventReceiver listens for LastActiveEvent, openLiveChat takes a LiveChannel, and the notification channel comes from NotificationChannels.create. None of those names resolve any more, so every call site has to point at the current one.

The fix is a direct mapping with no change in behaviour. The account calls become queryAccountStatusByDomain, isSessionTimedOut and setLastActiveTimestamp. The existing LinkWithEmailCallback, LinkWithPhoneCallback and LoggedOutCheckCallback objects are passed through unchanged, so I still need to confirm they satisfy whatever callback type queryAccountStatusByDomain expects. The dashboard uses getStartIntent and the internal invite uses createInternalInviteIntent. For the client invite I keep the two branches apart: in a chat it uses createOpenRelationChatIntent, otherwise createOpenProfileIntent, and both still receive isMeetSessionActive() and the invite_contact_only extra. The chat screen's invite button moves to createOpenRelationChatIntent at the same time, so that mapping is worth a second look to be sure each entry point opens the screen it meant to.

For the notification channel I could hunt for a new home for the compat wrapper, but the call already sits inside the SDK_INT >= O guard, so the platform NotificationChannel constructor is available there. Building it directly removes a dependency. setDescription(null) and the registration through NotificationManager stay as they are.

The activity subscriber keeps its method name, onLastActiveEvent, but now takes ActivityEvent. EventBus dispatches by parameter type, so this only works if whatever used to post the old event now posts ActivityEvent. That probably changed in the other files, but I should check. If nothing posts it, the last-active time silently stops updating and the session-timeout logic drifts. openLiveChat's parameter becomes BinderEntity. Its null check still runs first and reports object-not-found, but any outside caller that passed a LiveChannel must now pass the new type, so callers of this public entry point need a look.

I am deliberately not changing any logic. The multi-account versus single-account split in setLastActiveTime stays: single-account apps still write "last_active_timestamp" to shared preferences. isCurrentSessionTimeout still picks the domain from the account or from SessionHolder just as before, and the shouldSplitProcess and isMultiAccountMode branches are untouched. Keeping the change to renames keeps the review small and any regression easy to trace.

Tests should start with the project compiling. Beyond that they should pin three things. Posting an ActivityEvent updates the last-active time through the per-domain account store in multi-account mode and through shared preferences otherwise. isCurrentSessionTimeout returns what isSessionTimedOut reports for the chosen domain. The in-chat and out-of-chat invite paths produce intents for the expected targets with the invite_contact_only extra set. A quick check on API 26 or later that the channel is created with IMPORTANCE_DEFAULT would cover the notification change, and openLiveChat(null) should still fail with object-not-found.